A combo that starts empty and is then filled by code currently selects its first element right away, while the filling code is still running. It should behave like a real list: it shows nothing until that code ends, then selects its first element. The combo test needs to reflect this.

Today WDCombo.inserer sets indiceSelection to 1 as soon as an element goes into an empty combo. So code that adds elements and then reads the value sees the first element chosen mid-procedure. A real list only shows its first element when it is laid out, after the code. The spinner's onItemSelected firing for position 0 could also be taken as a user choice. I defer the first selection with ThreadHelper.apresCodeEnCours and guard it with a flag so it is scheduled once. When it runs, it still selects only if nothing is selected and the list is not empty. Selecting eagerly and clearing later would be messier. onItemSelected must ignore position 0 while nothing is selected.

The test in ListesTest reads lus[1] inside the same block that fills the combo, and that now runs too early. So I move that read into a separate ModeCheck.executer after attendre(). It should still give "1<alle>", and lus[0] stays "332".